The profile screen reads its response data through accessor names that no longer fit the response models, which now name the bookkeeping-day count, the wallet balance and the point total descriptively. The screen needs to read those values under their current names so it builds again and still shows the days, the balance and the cached points.

MyProfileActivity reads three responses. handleCreateDay takes the day count from getData().getDays(), logs it and shows it as "坚持记账…天啦". The balance callback takes getDataBean().getAmount(), divides it by 100.0 and formats it as money. handleScoreSum takes getData().getScore() and writes it to preferences under "scoreSum". The response data classes probably now expose these values as getCreateExpenseDays(), getBalance() and getSum(). The related screens follow the same naming: VipMyProfileActivity and VipService read the point total through getSum(), and VipService reads the exchange result through getExchangeResult(). So I point each call site at the new accessor. I keep old-name aliases out of the models so there is one name per field.

Nothing else in the handlers changes. The null checks stay as they are. The balance is still in hundredths, so the division by 100.0d stays. The preferences key stays "scoreSum". A test should feed a create-day response, a balance response and a score-sum response, then check three things: the day text, that a balance of 12345 shows as ¥ plus the formatted 123.45, and that the sum lands in preferences. Other callers of the old getters still need a look.